Dialog button clicks in the scan and screens tests are written out by hand, and some are not followed by an idle even though the dialog delivers the click through the main looper. Every test should press dialog buttons the same way, so that the click's effect has run before the test asserts on it.

In ScanTest the overwrite prompt's negative button is clicked and then idle() is called by hand. The positive-button click that follows gets no idle at all and goes straight to next(details, History.class). The Facebook tests already wrap click plus idle in a private helper. Because the dialog passes the click on through the main looper, a bare performClick() does not run the listener right away. That makes the idle-less call sites fragile, and they only work if something later happens to drain the looper, probably next() itself.

I'll move that helper into AppTestBase as a protected static press(AlertDialog, int) and remove the private copy in FacebookTest. Then both ScanTest sites, and the ScreensTest sites, which include one neutral-button click that also has no idle, all call it. This is better than adding idle() at each site, because no future test can forget it.

Two things need a check. The positive press now idles before next(). I should make sure next still finds the started History activity, and that the rows then show "HELLO AGAIN". The negative press must still leave one row reading "hello again".